Articles that come without any pictures are not handled like other articles. If I star a picture article (a gallery) that has no thumbnails, it should still show up in my favorites as a normal text row with its title and no picture slot. Search results and articles in a subscribed topic's tab that have no pictures should also open the article page when tapped, just as other results do. Today these items do not reliably show or open, so starred or found content seems to disappear or to do nothing. That makes favorites and search untrustworthy.

The favorites screen builds its rows from stored TopNewsInfo items. For an item marked as a picture article, the row layout is probably chosen from that marking, and the adapter probably reads entries from the thumbnail lists. When both image lists are empty, that path probably fails or drops the item, so the list never reaches one entry. Search and topic-tab rows likely have the same weakness: the click or view code for NewsSearchInfo.NewsData probably assumes getImgList() has at least one entry before it opens NewsDetailActivity. I still need to look at each adapter and click handler to see exactly where this breaks.

I want the row type to depend on whether thumbnails are actually present, not on the article's kind alone. An item with no images should fall back to the text-only layout. That layout has a tv_topic and no iv, so it needs no image loading. I could filter such items out of the list, but the user starred this article on purpose, so hiding it is worse than showing it without a picture. I have to treat a null image list and an empty one the same way. The click path must pass the url in the "topnewsinfo" bundle whether or not there are pictures.

The favorites test adds such an item through FavoritesManager.addFavorite. It then opens the mine tab and the favorites screen and waits until textItems holds one entry. It checks that the row shows the title in tv_topic and that findViewById(R.id.iv) returns null, which means the text layout was chosen. For search and the subscribed tab, a shared textOnlyRow helper finds a NewsData row whose image list is non-null and empty and whose url is not empty. The tests click that row and check that NewsDetailActivity receives the same url.